The 360 player screen cannot open. Its layout is handed to the activity before it is ever inflated, so the screen fails as soon as it starts. Its error reports also still use the old Loggly model's package and field names, which no longer match the shared model the rest of the app uses. The screen should open with its VR controls and first-use help working, and it should send playback errors in the current log format.

In onCreate, Player360Activity calls setContentView(player360ActivityBinding.root), but nothing assigns player360ActivityBinding first. vrOverlayBinding and overlayHelp360OverlayBinding are never assigned there either. These are probably lateinit properties, so the first access throws. I'll inflate ActivityPlayer360Binding from layoutInflater. I'll take the two overlay bindings from its vrOverlay and help360Overlay fields instead of inflating VrOverlayBinding on its own. A separate inflation would give me detached views that never appear on screen, and the click handlers would land on the wrong views. The screen-view setup also changes: I'll assign analyticsScreenView directly instead of calling setAnalyticsScreenView. I still need to check that BaseActivity exposes that property and reads it when it should.

The error report builds a LogglyModel from the old models.loggly package. The shared model now lives under analytics.loggly.data.remote.model, and its Error fields are code, level and type, not title, severity and errorType. I'll keep the values as they are: the code as a string, "HIGH" and "CONTENT_SOURCE", with the "player360" context. ApiRunner needs a sendLogglyModel that hands the model to SendLogglyUseCase. Any other screen that still imports the old package will probably need the same update. A test should check three things: the activity starts without throwing, both overlays are bound to views inside the inflated root, and the error model carries those exact field values.